Screens that send the user to the verify-code screen each pack the same details into a different type: the phone with its country code, the password, the purpose, and the picture-code requirement. Registration and password reset use one type, phone change another. The verify-code screen should receive a single shared type, and the picture-code naming should be consistent throughout.

In the registration phone-entry screen, `onResult` builds a `VerifyCodeParams` from the country code, the phone number, an empty password and `VerifyType.kRegister`. It then calls `setCaptcha(needCaptcha, captchaId, captchaUrl)` and hands the object to `InputVerifyCodeActivity.startVerifyCodeActivity` with request code 28. The find-password screen does the same with `kResetPassword`. The modify-phone screen builds a `VerifyCodeRequest` instead. I am moving all three onto one Serializable holder, `RegisterOption`, in `cn.obvalia.talk.ui.my`, whose setter is `setPictureCode`. I am not keeping either of the two existing types because that would leave one of the two split.

The values passed stay exactly the same. I still feed `needCaptcha`, `captchaId` and `captchaUrl` into the setter, and I leave the callback's separate `needPictureCode` flag alone so behaviour doesn't shift. The empty password for registration and the request code 28 also stay. `InputVerifyCodeActivity` and anything else that reads the extra probably need to switch to the new type. I still need to check that nothing refers to the old classes before removing them. A test should confirm that registration delivers `kRegister`, an empty password and the picture-code id and URL intact to the verify-code screen.